The multi-part download runnable no longer builds. The download record and the database manager now use `messages`, `totalLength`, `downloadLength` and `updateInfo`, and other code, such as the download manager screen, already uses those names. This runnable still refers to the older field and method names. Its OkHttp calls are also written with single-letter method names that the okhttp3 API does not have.

Until it compiles, multi-part video downloads cannot ship. It should build against the current record, the database manager and the standard OkHttp 3 API. Progress, pause, failure and completion handling should stay exactly as they are.

Right now the runnable takes its part list from `downloadInfo.messageList`. While bytes arrive, the progress callback computes a whole-task percentage from `downloadInfo.totalSize`. It writes `downloadedSize` at each step and saves through `dbManager.update` only when the percentage rises. On a pause, on any of the three exception branches and at the end, it sets the state and calls `update`; on state 6 it only posts. The HTTP side builds a client with an interceptor that wraps each response body in a `ProgressResponseBody`, builds one request per part with a timestamp query, executes it, checks for success and streams the body in 20 KB chunks. All of those OkHttp calls go through names like `.b`, `.c`, `.a`, `.d`, `.h` and `.i`. It is unclear what they were meant to resolve to, and none of them exist on okhttp3's `OkHttpClient.Builder`, `Chain`, `Response`, `Request.Builder` or `Call`.

The cause is simply that the surrounding types moved on and this class did not. The record now exposes `messages`, `totalLength` and `downloadLength`. The manager screen already reads `info.messages` and calls `dbManager.findAll()`, which fits a database manager whose write method is now `updateInfo`. So I rename every use here to match.

I could add compatibility aliases on `DownloadInfo` or `DownloadDBManager` instead, but that would leave two names for one field and invite the old names back in. The rest of the code has already committed to the new names, so I adopt them.

For OkHttp I read each call by its role in the surrounding code:
- The builder method that takes an `Interceptor` becomes `addNetworkInterceptor`, since the comment says every response passes through it, and the trailing call becomes `build()`.
- Inside the interceptor, the chain call becomes `request()`, the response copy becomes `newBuilder()`, and the body accessor becomes `body()`.
- On the request side, `url(url).build()` replaces the builder pair, and the synchronous call becomes `execute()`.
- The success check becomes `isSuccessful()`, and the stream and close go through `response.body()`.
The request-side calls are the same ones the new `Progress` and `OkHttp3FileDownloader` classes use, so the project stays consistent.

Behaviour should not move. The 10 KB threshold, the rule that only a higher percentage is saved and posted, the 20 KB buffer, and the state values all stay as they are. Those values are 0 before fetching, 2 for progress, 3 for pause or error, 4 for finish and 6. Resetting `downloadLength` to 0 on errors and on an unfinished run also stays. One thing to keep in mind: a `totalLength` of zero still throws in the percentage line, as the comment there says. I am not touching that here, but it still needs a look in the code that fills the record. With a network interceptor, progress wrapping applies to each network response. That probably matters only if redirects occur, and it still needs checking against `ProgressResponseBody`.

Beyond this file, the service that hands out the database manager (`getDbManager`, `setManager`) and any other users of the old record fields probably need the same renames. I have to search the project rather than assume they are done.

A test should pin down three things:
- A task whose parts all download ends in state 4, with `downloadLength` equal to the sum of the part sizes.
- A pause mid-part leaves state 3 with the bytes so far stored through `updateInfo`.
- Progress saved to the database never decreases within a run.
A failing response, for example a non-2xx code, should leave state 3 with `downloadLength` 0 and the partial file deleted.